The nest and trainer blocks pick which one publishes progress by a key made of the x, y and z coordinates run together with no separator. Different positions can then produce the same key, so the wrong block may report. Each position should give its own key.

Right now, right-clicking a spider nest or a spider trainer stores pos x, y and z in RunningTickNBT, joined as plain text, and syncs the world variables. Each tick procedure then compares that value with its own x + "" + y + "" + z to decide whether it writes SpiderNestTick. Without a separator the key is ambiguous. x 12, y 64, z 5 and x 1, y 264, z 5 both give "12645". Negative values blur the boundaries too: "1264-5" and "-3647" cannot be split back into coordinates with certainty. So two blocks can both believe they are the selected one.

A comma between the parts is the smallest fix. Every block's key becomes unique, it stays readable, and minus signs are handled. The producing side (the nest and trainer right-click handlers) and the comparing side (both tick procedures) must switch together, or nothing will ever match. The comments that give "1264-5" as the example also need updating. A value saved in the old format probably just stops matching until a player uses a block again. Tests should assert the comma form after a right-click, for example "-3,64,7", and that "12,64,-5" survives an NBT write and read.